Several date and time labels in the chat and feed come out wrong in Thai. A message posted ten minutes ago, or any count ending in zero, reads "just now" (เมื่อสักครู่) instead of "10 นาที". The previous-day check compares only day-of-month numbers, so it misjudges messages across a month or year boundary. October is abbreviated "ต.ย." instead of "ต.ค.". Users should see correct relative times, correct "yesterday" detection, and the right month abbreviation.

In `getTimeAgo`, the branch for "0 minutes ago" is tested first with `contains`, and its comment says this is so the more general "minutes ago" branch doesn't swallow it. But "10 minutes ago", "20 minutes ago" and so on also contain "0 minutes ago", so they all become เมื่อสักครู่. I'll compare the whole string, `result.toString() == "0 minutes ago"`, instead of doing a prefix or regex check. The phrase is the complete output for zero minutes, so exact equality is enough, and non-English locales still fall through unchanged. A test should confirm that ten minutes ago yields "10 นาที" and the current minute yields เมื่อสักครู่.

In the under-24-hours branch, the code formats with "dd" and parses back, so the resulting Dates hold only the day number. An earlier day number than today's is read as the previous calendar day. On the first of a month, a message from the 31st has a larger day number, so it is not treated as yesterday. Using "yyyyMMdd" keeps year, month and day and drops the time of day, so the existing comparison between `createDateAt` and `currentDateAt` works across month and year boundaries. The comment needs rewording to match. I don't need to change the `when` branches themselves.

The October mapping is a plain typo: "ต.ย." should be "ต.ค.". November stays "พ.ย.". These sit in a different file from the related clock-helper fixes, and the `getTimeAgo` change is what makes the relative-time test meaningful.